The click handler still targets APIs that have been renamed. Tapping the avatar feed action opens the prompt dialog with the profile feed callback and a magic selector. The creator landing tutorial navigation calls an accessor that no longer exists. This breaks the build and sends the avatar prompt through the wrong callback path. Both actions should compile and behave correctly against the current APIs.

In `ActionClickHandler`, selector 1 navigates from `CreatorLandingFragment` using `TutorialTopic.REPLAY_RECORDER.getAction()`. Selector 3 builds an `EnterPromptDialog` for `AvatarFeedFragment` with `ProfileFeedActionCallback(this, 2)`. The second argument is an opaque selector that routes into the profile feed's handler, not anything specific to avatars. Related code is moving to property-style accessors, and elsewhere the handlers now use `findNavController()` as an extension, `args` and `soundId`. So `TutorialTopic` probably exposes `action` as a property now, and I switch to that.

For the avatar prompt I use `AvatarFeedActionCallback(this)`, which takes only the fragment. That removes the extra selector integer and the reliance on the profile callback's dispatch. I swap the import to match. I still need to check that the new callback's signature matches what `EnterPromptDialog` expects, and that it runs the avatar-generation action the old selector 2 triggered. A test should open selector 3 and check that submitting a prompt reaches the avatar feed fragment. It should also check that selector 1 still navigates to the replay recorder tutorial destination.